The main activity test checks that cities load and pictures are fetched, but it never checks the options menu. Clicking the settings and info entries could stop opening their screens without any test failing. Coverage should also confirm that the progress indicator is visible.

The test currently starts MainActivity, checks the city list adapter entries such as "Paris\nLuca Neri" and "Rome\nMarco Bianchi", and asserts that Utility.findPicture returns a picture for 1003L. Nothing exercises the menu. If an item id were renumbered or the intent were pointed at the wrong class, no test would catch it. I'll extend this same test instead of writing a new one, because the activity is already set up and loaded here.

Using Robolectric's shadow, I click menu item 1 and check that getNextStartedActivity names SettingsActivity. Then I click item 2 and expect InfoActivity. The ids 1 and 2 are probably what MainActivity assigns, but I still need to confirm that in onOptionsItemSelected. Finally I assert that the static MainActivity.progress is View.VISIBLE, which needs the View import. That visibility check pins whatever state the activity leaves it in after loading, so I should verify that visible really is the expected state at this point.